The generated resource class for the main app module now lives in the lowercase package com.bradetia.servicebridge, but the tab control fragment that lays out text tabs still refers to its dimensions, layout, colour and drawable through the old mixed-case com.bradetia.ServiceBridge package. Many other UI, dialog and card-reader classes import the resource class from that old package too. Since the old package no longer matches the generated one, these references do not resolve and the module will not compile. Every resource reference should point at the lowercase package so the app builds and behaves as before.

In onCreate, TextTabControlFragment reads two dimensions. Padding comes from R.dimen.margin_small through the plain, imported R. The divider height comes from the fully qualified com.bradetia.ServiceBridge.R.dimen.width_divider. onCreateView uses the same fully qualified form to inflate fragment_text_tab_control, to set the colour of the dividers between tabs and between rows, and to set background_toggle_layout on each CheckableFrameLayout. The resource class is now generated under com.bradetia.servicebridge. Java packages are case-sensitive, so com.bradetia.ServiceBridge.R no longer names a real class. That breaks every one of these qualified references. It also probably affects the class's own R import, which the unqualified R.dimen.margin_small depends on. That import still needs a look.

The fix is to point each reference at com.bradetia.servicebridge.R. I could drop the qualification here and lean on a single R import, which would read more cleanly. But the fully qualified form was probably chosen to keep this module's R apart from another R visible in the same file. That would be the case if the file sits in a library package with its own resources. So I keep the qualified form and change only the package segment. That way no resource can quietly resolve against a different R that happens to have a field with the same name.

The same rename has to happen everywhere the old package appears. That includes the plain "import com.bradetia.ServiceBridge.R" lines in the state action class, the adapters, dialogs, single-fragment host activity, job and task fragments, and the IDTech card-reader classes. Imports of other packages that merely look similar stay as they are. com.bradetia.IServiceBridge is a separate package and is not part of this rename, and neither is com.bradetia.sb. I also need to search for any remaining qualified uses in files I have not opened yet, and in XML or manifest entries that name the old package. Gradle's namespace or applicationId setting is what decides where R is generated, so it should agree with the lowercase name.

There is no runtime behaviour to change, so the main check is that the module compiles cleanly. A light instrumentation or Robolectric test of TextTabControlFragment is still worth having. It should check that the created view holds the expected number of tab frames and dividers, and that dividers get the width_divider size. This catches a reference that resolves to the wrong resource. It also confirms that _tabViews still holds only the current views when the view is recreated.